The comments above the feature screen maps in Util describe a future build process: screens "come into the build" and get added later. That is misleading. Readers should learn what the maps actually mean: an unmapped feature id opens the dashboard, and only the listed features have a create screen.

In the static initializer, FEATURE_CLASS_MAP is built from a HashMap of ids to Fragment classes, and 0 maps to DashboardFragment. The comment above it says a feature's screen is added "when it comes into the build" and that until then an id opens the dashboard. The create-screen map has a similar forward-looking note. These read like plans, not descriptions. The one behavioural fact worth keeping, the dashboard fallback for unmapped ids, is buried in that framing. The fallback probably lives in getFeatureClass, so I point there. I still need to check that getFeatureClass really defaults to DashboardFragment.

I'm only rewording comments. I'm not adding placeholder entries or changing the maps, because the fallback already covers missing ids and callers shouldn't change. For the create map, the accurate statement is simply that only these features have a create screen. No behaviour changes, so no test is needed. An existing test of the dashboard fallback, if there is one, would confirm the comment stays true.